When a dial chart is built without its own description, the builder falls back to a default dial layout. That default is held once for every builder, and each use rewrites its scale and needles in place. As a result, one chart's default-dial settings can leak into another. The dial may carry a scale from an earlier result set, or two charts built close together may end up sharing and overwriting one dial. Each chart that uses the default should get its own clean default dial, configured only from its own data.

Right now DialChartBuilder keeps a static DEFAULT DialChartDescription, filled once in a static initializer. It holds one dial with radius 100, angles -90 to 90, one empty sector and one blue needle. initDefaultDial reads cell (0,0) of the result set and takes DEFAULT.getDials()[0]. When that value is a Number, it writes a scale onto that shared dial, and it may also change the needles. It then returns DEFAULT itself. Every builder therefore gets the same object, and the dial holds whatever the latest call wrote. A later chart whose cell is not a Number keeps the previous chart's scale instead of a blank default. Builders running at the same time can also modify one dial together, and whatever holds the returned description can see it change later.

The fix I'd pick is to build the default afresh on every call. A small private static factory will produce the same layout the static block builds now. initDefaultDial will fill in a local description from that factory and return it. I considered deep-copying the static template instead. The description classes may not support copying, though, and a hand-written copy would need updating whenever fields are added. Building a fresh default is just as simple and cheap, and it leaves no shared state at all. A per-instance cached default would still leak between renders of one builder, so I won't go that way either. The static field and its initializer go away. Probably nothing else refers to DEFAULT, but I need to search the project for other uses before removing it.

A test should build two default charts in a row, the first with a numeric (0,0) and the second with a non-numeric or null one. It should assert that the second dial has no scale carried over from the first. It should also check that two calls return different description instances, and that the radius, angles, single sector and blue needle stay as before.